The app's Koin setup in MainApplication does not yet include the dependency definitions for the PelbeTec station feature or for receipt data. Any screen or view model in the station feature that asks Koin for its dependencies, or for receipt-related classes, fails at runtime because no definitions are registered. The app should start with these definitions available, so the station feature and receipt handling can be resolved through dependency injection like the other features. A missing module only shows up when a dependency is first requested, so this matters before the feature ships.

Right now onCreate calls startKoin and passes one long modules(...) list. That list holds the app-wide modules, pelbeTecDataModule, the fenteTix modules, ticketViewModelsModule and others. It has nothing for the PelbeTec station feature package (no.calvadex.app.feature.fentetix.pelbetec) or for the receipt data library (no.calvadex.lib.data.receipt). Their definitions probably live in their own packages as top-level `module` vals. They never reach Koin, so any injection that relies on them fails when it is first resolved. Startup itself does not fail.

The plan is to import the station package's `module` under the alias pelbeTecStationModule, so it does not clash with the other imported `module` symbols, and to import receiptModule directly. Both go into the existing modules(...) call next to the fenteTix modules, which are the feature's closest relatives. I could also add separate modules(...) calls like the ones for widgetModules or getTravelModule(). But these are plain module values like their neighbours, so the main list is the more consistent place.

One thing still needs a look: whether either new module redeclares a type already bound elsewhere, for example something in pelbeTecDataModule or the fenteTix modules. Koin's behaviour on duplicate definitions depends on the override setting, and a clash could either fail or silently replace a binding. The station module probably depends on receipt definitions, so both have to be registered together. A useful test is a Koin module check, using verify or checkModules over the full list, that confirms the station view models and receipt classes resolve with every dependency satisfied.